The lyric loader reads .lrc files with its own hand-written byte-copy loop, duplicating a shared file-reading helper that already exists. This is part of a wider cleanup of repeated I/O code. Loading should behave the same: UTF-8 text with any leading BOM stripped.

Right now readText in LrcLyricLoader opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the bytes as UTF-8, drops a leading \uFEFF, and closes the stream in a finally block. The copy loop does the same job as FileUtil.readBytes, which BitmapUtil used to call on an InputStream. I want to hand the stream to FileUtil.readBytes and keep only the UTF-8 decode and BOM strip here. That also lets the ByteArrayOutputStream and InputStream imports go.

One thing still needs a look. The finally block that closes the stream goes away, so I have to confirm that FileUtil.readBytes closes what it is given, or the file handle will leak. A missing path should still throw an IOException, because the FileInputStream constructor throws FileNotFoundException. Tests should cover a file with a BOM, a file without one, an empty file, non-ASCII lyrics, and a missing path.